In the location search screen, a query that returns no places leaves the results area in whatever state it was in before, often still showing the loading indicator. The "no data found" message may never be visible. An empty search should show the results area with that message and hide the loading view.

In SearchLocation, the branch for an empty result only sets resultTV to the no_find_data string. It leaves layoutResultPlaceLL and loadPlaceLL alone. If the search started by showing the loading layout and hiding the results layout, which is probably what the non-empty path expects, the message ends up inside a hidden container while the spinner keeps running. The fix belongs in that else branch: make layoutResultPlaceLL visible and set loadPlaceLL to GONE, matching what a completed search should look like. I won't move visibility handling into a shared helper. The failure listener probably needs the same check, but I'll look at it separately.

In MainMapTest, the flow that opens SearchLocation should first search for "Nowhere". It should wait until resultTV shows no_find_data and assert that the results layout is shown and the loading layout is not. Then the existing "Wat Pho" search runs, which also shows that a later real search still fills the list.